The AES helper class exposes three public static methods named only `a`, `b` and `c`. One encrypts with the local key, one decrypts what the first encrypted, and one makes the pair of values for a one-time lock password. Callers such as the string encryption helpers and the autonomous-lock unlock path read as opaque calls. The class comment also refers to "a/b". These methods should have names that say what they do, so callers and the docs explain themselves. Behaviour must not change.

Today `SecurityAes.a` runs `doFinal` in encrypt mode with `LOCAL_KEY` and returns null on failure. `b` is the matching decrypt. `c` takes an extAddr and returns null if it is null or empty. Otherwise it returns a two-string array: the plain one-time password and its form encrypted with the extAddr, in upper-case hex. The bodies are fine. Only the names get in the way. A reader of `CipherUtils` or `AuthLockHelper` has to open this class to learn that `a` uses the local key, not `BUILT_IN_KEY`.

I will rename them in place to `encryptWithLocalKey`, `decryptWithLocalKey` and `newLockPassword`. I won't add new well-named methods that delegate while keeping the old ones, because that leaves two names for each operation and the one-letter forms would keep spreading. A plain rename keeps one public surface. "WithLocalKey" is worth spelling out because the class holds two keys. The class Javadoc mentions "a/b" and the decrypt method's `{@link #a(byte[])}` points at the old name, so both need updating or the docs break.

Every caller has to move with the rename. `CipherUtils` calls `a` and `b` in its encrypt/decrypt string methods, and a comment there names `SecurityAes.a`. `AuthLockHelper` calls `c` for the single-use temporary password. Other callers probably exist, so I'll search the project for remaining `SecurityAes.a`/`b`/`c` uses. A test should pin that the encrypt-then-decrypt round trip still returns the input. It should also check that null is still returned on failure, and that `newLockPassword` still returns null for a null or empty extAddr.